Standing-order UI tags now live as top-level groups in the tag package: ListItem, ItemDetail, Home and RegularSheet. The composables still reach them through the nested SendMoneyIDTag.StandingOrders path. This includes the list item amount, recipient name and account number views. Every call site should refer to the tag groups directly under com.calnono.one.sendmoneyone.ui.tag and no longer depend on SendMoneyIDTag. The tag values that UI tests look up must stay exactly the same.

In this file, AmountInfoView tags its FlameFigures with SendMoneyIDTag.StandingOrders.ListItem.AMOUNT.tag. RecipientDataView tags the name Text with RECIPIENT_NAME and the account number Text with RECIPIENT_ACCOUNT, both through the same nested path. The imports mix styles. There is an import of SendMoneyIDTag itself, and also an import of the nested ListItem, but the call sites use the fully qualified form anyway. Once the tag groups sit directly in com.calnono.one.sendmoneyone.ui.tag, the nested path no longer resolves. The SendMoneyIDTag import may have nothing left to point at.

The simplest fix is to import com.calnono.one.sendmoneyone.ui.tag.ListItem and write ListItem.AMOUNT.tag, ListItem.RECIPIENT_NAME.tag and ListItem.RECIPIENT_ACCOUNT.tag. I could keep SendMoneyIDTag as an alias wrapper so old references still compile. That would leave two ways to name the same tag, and every other standing-order file is moving to direct imports: Home in the list view and fragment, ItemDetail in the detail views, RegularSheet in the sheet. So I drop the old import here too and don't keep a shim. Nothing else in these composables changes; only the modifier arguments differ.

I still need to grep the rest of the module, and any androidTest sources, for leftover SendMoneyIDTag.StandingOrders references, including wildcard imports like ItemDetail.*. The string each tag produces must be identical, or UI tests that find nodes by tag will silently stop matching. A test should render a standing-order list item and assert that nodes tagged AMOUNT, RECIPIENT_NAME and RECIPIENT_ACCOUNT exist with the same tag strings as before.